The Henan map screen loads nearby hotspots without the user's position, so distance-based results ignore where the user is. Its loading spinner also seems to stay up after loading. It should use the device's most recent GPS fix and hide the spinner once the data arrives.

Right now initData shows ProgessBar_layout and starts a worker thread that sets a local Location to null and passes it to HotspotDataApi.getHotspotList along with types, distance and keyWord. The radius is therefore never tied to a real position. The INIT_DATA case in the handler is also empty, so nothing hides the progress layout. The worker probably sends INIT_DATA when it finishes, but I should confirm that. I'll make that case set the layout to GONE.

For the position, I'll read LocationManager.getLastKnownLocation(GPS_PROVIDER) on the main thread just before starting the thread. I'll keep it in a final local so the anonymous Thread can capture it. Requesting live updates would add listeners and waiting, and the screen only needs one starting point. That call can return null when there is no fix or GPS is off. In that case the request is the same as today, so getHotspotList already copes with null. Only the GPS provider is read, not the network provider. I still need to check that the location permission is granted, since without it the call can throw. Tests should give the shadow LocationManager a fix and also turn it off, then check the hotspot request and that the spinner goes away.